The Artifact Journey deed "Flip a far lever with the starreach ring" cannot be earned today. A player holding the ring who flips a lever six blocks away gets nothing, because the ring's reach modifier never takes effect, so the reach report is ignored. Holding the ring should extend reach, and a genuinely far flip should count. A lever within normal reach should still not count.

Right now the test puts the starreach ring in alice's off hand, flips a lever at six blocks, and asserts the lever is powered but the REACH deed is not recorded. Its comment says outright that nothing grants the ring's reach modifier, so the mixin's report is discarded. That pins down the bug: holding the ring never applies its reach attribute. I probably need to apply the modifier from a per-tick check of held items, and take it off when the ring leaves the hand. Because that check runs on a tick, the test has to call host.tick() after equipping the ring and before interacting. The other files involved still need a look to confirm where the modifier gets applied and where the mixin decides whether a use counts as "far".

The edge case worth pinning down is that an ordinary interaction made while holding the ring must not earn the deed. A lever three blocks away, well inside default reach, should power without recording REACH. Only the lever at six blocks should record it and post the "Artifact Journey evidence recorded: Flip a far lever with the starreach ring." message. So the test places both levers, flips the near one first and asserts the deed is still absent. It then flips the far one and asserts both the deed and the message.